The razor fence's collision handler, like other generated handlers in the mod, wraps its procedure call in a redundant nested block and uses an awkward `$_dependencies` name. It is harder to read and maintain than it needs to be. It should read as plain, idiomatic Java, and in-game behaviour must not change.

Right now `func_196262_a` in the fence block calls super, then opens a bare block. Inside it builds a `HashMap` named `$_dependencies`, puts the entity under the key "entity", and passes it to `RazerFenceEntityCollidesInTheBlockProcedure.executeProcedure`. The extra scope does nothing, since there is only one map in the method. The dollar-prefixed name is unusual for hand-maintained Java. So I'll drop the braces and call the map `dependencies`. The key string, the call order after super and the single dependency all stay exactly as they are, because the procedure probably looks the entity up by that key.

The same cleanup is going across other classes. The armor tick handlers lose unused x/y/z locals and their wrapping blocks. The boots procedure loses its `_ent` aliases. The item handlers lose leftover coordinate variables, so this file should match them. There's no logic to test beyond checking that colliding with the fence still triggers the procedure with the colliding entity.